The map screen no longer builds or runs against the rest of the app. The vehicle and fleet list fragments now expect the activity to host the tracking map fragment. The session preferences and token API have moved to new method names. Back navigation and the logout confirmation rely on unclear single-letter calls. Nothing updates the history and commands dialogs with data from the latest load, and no refresh is scheduled after it. The screen should build again and work as before: logout clears the session and revokes the token, and tracking toggles and auto-refreshes.

The activity holds its map as a `MapsFragment`, creating it fresh or finding it by `mapsFragmentTag` on restore. It talks to `SessionPrefs` through `read`, `write`, `remove`, `getAccount`, `getUser`, `getToken`, `getTrackingType`, `getSavedVehicle` and `getSavedFleet`. The list fragments now type `mapsActivity.mapsFragment` as `MapsTrackingFragment` and call `getCurrentAccount()`, `getCurrentUser()`, `getPreference(...)` and friends. A new token helper uses `putPreference`, `getSavedToken`, `manageToken` and `TokenCallback`. So the activity is the piece out of step, and it has to follow the helper's current names rather than keep its old ones.

Two spots also use calls whose meaning is unclear: `i.b()` in `onBackPressed`, and a builder from `i.a(this)` that sets fields `a.f` and `a.k`, then calls `c`, `b` and `d`. The message text, the cancelable flag, the SALIR action and the CANCELAR dismiss listener make the intent plain. I am rewriting these as a standard `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show`, and as `super.onBackPressed()` before the existing `finish()` and transition. I could wrap these in a helper of my own, but the framework builder says what the code does with no extra layer. The unclear import goes away with them.

For the map fragment, I rename the type and both construction paths, and the loaders become `loadVehicleData` and `loadFleetData`, keeping the same arguments and origin strings. On restore, the cast by tag must now hit a `MapsTrackingFragment`. That holds only if the fragment is added under the same tag further down, which I should confirm. The token revocation on logout keeps its shape. It only runs when the saved token is non-empty: it clears the stored token, then calls `manageToken("delete", ...)` with `TokenCallback` instead of `deleteToken` with `DeleteTokenCallback`.

The tracking fragment probably reports back to the activity after each load. I am adding four entry points for it. `updateItemsHistory` replaces the contents of `vehicleList`, and `updateItemsCommands` replaces `accountList`, so the history and commands dialogs show the latest vehicle. `onVehicleDataLoaded` calls `startVehicleInterval`. `stopAsyncTasks` calls `startFleetInterval`, matching the note that each fleet load schedules the next refresh. The name reads oddly for that, but the fragment likely calls it by that name, so I need to check the call sites before renaming anything.

Other edits follow from this. The tracking toggle reads `getCurrentTrackingView()` and the current fleet or vehicle, and it persists the mode with `putPreference`. The timer callbacks, the web-version URL and the toolbar title move to the new getters. `applyIndicatorVisibility` switches to `getPreference` with the same keys and defaults. The list fragments read `mapsActivity.drawerLayout`, so the activity must expose that name. `onBackPressed` already uses `drawerLayout`, which suggests it does, but I should still confirm it.

A test should cover the logout flow. Confirming must remove the eight listed session keys. It must call `manageToken` with "delete" only when a saved token exists, and it must open login with the activity stack cleared. Cancelling must leave the session alone. Toggling tracking should flip and persist `KEY_CURRENT_TRACKING_MODE` and start the interval for the current view. Calling `updateItemsHistory` twice should leave only the second list, not both. A restore with a saved state should reuse the tagged tracking fragment without a cast failure.